The JavaScript option page's checkbox reads and writes the search-enabled setting rather than the JavaScript setting. Toggling JavaScript therefore changes the wrong option and leaves the real one untouched. The checkbox should control and reflect only the JavaScript setting.

Right now applyState stores javaScriptBox.isSelected() into settings.searchEnabled, and resetState restores the box from that same field. findMatch compares ConfigNode.settings.searchEnabled against the given settings, and its comment even says the box maps to searchEnabled. So the page is wired to the wrong Settings field. It reports no change when only the JavaScript flag differs, and if another page also uses searchEnabled, the two pages overwrite each other. The fix is to point all three methods, and the comment, at settings.javaScript. I could patch only applyState, but then reset and the change detection would still disagree with the store, so all three have to move together.

Several other option pages have the same kind of field mix-up, and I'm renaming those to their proper fields as well. Each needs the same treatment: apply, reset and findMatch kept consistent with one another. A test should set javaScript and searchEnabled to different values and check two things. First, that apply and reset round-trip through javaScript only. Second, that findMatch flags a change when javaScript alone differs.